The task hall's pull-to-refresh breaks down around failures and late answers. After a pull-up (load more) meets a network error, the hall should show its error toast and still respond normally: the next pull-down must replace the list with a fresh first page. On the advanced tab, a pull-down the server refuses for a non-agent should show the refusal, and a later pull-down after an agent logs in must load. A pull-up answered only after the user has switched tabs should still add its rows to the tab that asked. Without this, the hall can end up stuck or showing the wrong tab's rows.

The hall's refresh layouts handle loading and paging for each tab. I probably track per-request state such as a loading flag, the current offset, and whether the request is a refresh or an append. The likely fault is that the error and refusal paths do not clear that state the way the success path does. A failed pull-up then leaves the layout thinking a load is still in progress, or leaves the offset pointing past the first page. That would block the next pull, or make it append instead of replace. The refusal on the advanced tab probably goes through a separate branch that needs the same cleanup. Which of these it is still needs a look at the fragment's callbacks.

The second risk is a late answer. If the callback works out its target from the currently selected tab, or from a shared list or adapter, a pull-up answered after a tab switch lands on the wrong list. The fix I want is for each request to carry the tab and page it was made for, with the answer applied to that tab's own list. Dropping answers that arrive after a tab switch would be simpler, but then the user's pull-up would be silently lost. The tab still exists, so appending to it is the right outcome. Answers arriving after the screen is gone are a different case. Those should fill nothing, and the HomeFragment tests ask the same of the article list.

The same cleanup pattern applies elsewhere in this round. Withdrawal in EarnActivity needs a "提现失败，请稍后重试" toast on a network error. The home feed must show a channel's first page after a failed pull-up there. Those paths probably share the callback style, so I check them together.

For the tests, I add a small `pull` helper: two drags of 0.6 of the layout's height in one direction. The first drag takes the list to its end and the second pulls past it. In the first test I stop the server and pull up, then wait for "加载任务失败，请稍候重试". Next I restart the server with the first task's title changed and pull down. The list must show the new title and hold exactly 5 rows, proving it was replaced rather than appended. On tab 2, a non-agent pull-down must toast "您需要先申请成为代理，才能认领高级任务哦". After logging in as 13900000000, another drag must show "门店铺码推广".

The second test needs an answer I can hold back. I start a second StubServer from stubs/data.json and point Config._baseUrl at it while holding its lock, since it answers under that lock. I pull up, wait until its log has one entry, then restore the fast URL. I switch to tab 1 and wait for "开通信用卡". After releasing the lock, the primary list must reach 7 rows, which shows the delayed page was appended to the tab that asked for it. Finally I stop the slow server.